Across the GraphQL model classes, the required-argument checks are inconsistent. Some call `ff3.b`, some `Assertions.checkNotNull`, and a few use `Assertions.assertNotNull` or `Assertions.b`. All of them do the same job of rejecting a null `__typename` or query variable with a message like "__typename == null". The mix makes the code harder to read and ties the models to unclear helpers. Every one of these checks should go through the Apollo runtime's own `Utils.checkNotNull`, with the same messages and the same fail-on-null behaviour.

In `PlaylistCommentsCountQuery`, the constructor and `Builder.build()` both guard `term` with `ff3.b(term, "term == null")`. The nested `Music`, `Playlist2` and `Comments` classes guard their typename the same way before assigning it. The name `ff3.b` says nothing about what it does. Other model classes do the same check through differently named `Assertions` methods. The Apollo API already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the file already imports `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from that package, so that helper is the natural single choice. I could instead rename `ff3` or standardise on one `Assertions` method, but that keeps a local helper that duplicates the library.

The replacement has to behave identically. The typename is assigned from the return value, so `Utils.checkNotNull` must return its argument, and it must throw on null with the given message. I keep the message strings exactly as they are ("term == null", "__typename == null"). Nullable fields such as `playlists`, `comments` and `totalCount` stay unchecked. The Javadoc on `build()` names the check, so it needs rewording to match. Each touched file gets the `Utils` import. Once nothing calls `ff3` or the `Assertions` variants, those helpers can probably be removed, but I need to search the rest of the project for remaining callers first.

A test should build the query with a null term through both the constructor and the builder, and each nested class with a null typename. It should assert that a null-pointer failure is thrown with the unchanged message, and that non-null values are stored as passed.